The CC/SAP dialog on the live TV player is lost or breaks when the screen is recreated, for example after the system language changes. It should still be there afterwards, and picking a track in it (such as Spanish audio) should still switch the player's audio.

Today CCSAPDialog only has a constructor that takes the listener and the VolleyRequestManager. That constructor stores mInstance and opens the shared preferences through the listener's activity. When the activity is recreated on a configuration change, the framework restores the fragment by calling a no-argument constructor, and the class has none. Even if it had one, mInstance and settings would stay null. I plan to add an empty public constructor. In onCreate, when mInstance is null, I take getActivity() as the CCSAPDialogListener and open the preferences from it. A setRetainInstance-style workaround, or keeping the listener static, would hold on to the old activity. Reading the current activity avoids that. requestManager stays null on a restored dialog, so I still need to check whether track selection relies on it.

For the test, Players needs a recreate helper that finds the ActivityController that opened the screen and recreates it the way Android does. The test opens ZDRAMA and clicks ccsapbutton. It recreates the screen, waits for playback, and finds the dialog by CCSAPDialog.TAG on the new activity's fragment manager. Choosing Spanish must then set the audio to "spa".